The hand-written members injector for ContentProviderListFragment keeps its adapter provider under the generic name helperProvider, even though it supplies a ContentProviderListAdapter into listAdapter. The name hides what the provider is for and invites confusion when wiring the injector or reading the inject step. The parameter and field should be named after the adapter they provide, matching the renaming going on in the sibling list and detail injectors. Behaviour must not change.

Right now ContentProviderListMembersInjector holds three providers: utilProvider for DataManagerHolder, presenterProvider for ContentProviderListPresenter, and helperProvider for ContentProviderListAdapter. The constructor and the static create factory both take helperProvider, and injectMembers assigns instance.listAdapter from helperProvider.get(). There is even a comment explaining that helperProvider fills listAdapter, which signals that the name alone doesn't carry its meaning. "Helper" is a leftover generic label. The same pattern exists in InstructorListMembersInjector, DrabeVexListMembersInjector and CriteriaDetailMembersInjector, which are getting the same treatment, so I want this file to follow their convention of naming the provider after the adapter type: contentProviderListAdapterProvider.

This is a pure rename, so the parameter order, types and the create signature's shape stay the same. Callers pass positional arguments, so they probably need no edits, though I'll grep for any reference to helperProvider within this class. I'll rename the private final field, both constructor and factory parameters, the this-assignment, the argument passed through in create, and the get() call in injectMembers. I'll update the comment too so it still reads correctly. I won't touch utilProvider even though it is also vaguely named, to keep the scope aligned with the sibling injectors. A test only needs to confirm that injection still sets dataManagerUtils, presenter and listAdapter from their respective providers.